In the EPG list's order mode, rows cannot be dragged to reorder them. Instead they can be swiped, and a swipe does nothing useful. Users who enter order mode expect to drag channels into a new order, and outside order mode nothing should move.

In TouchEpgFragment, the ItemTouchCallback's TouchListener has its gates the wrong way round. canDrag always returns false, so reordering is impossible. canSwipe returns isActionModeActive(), so during order mode a row can be swiped away, even though the comment admits a dismiss changes nothing in the list. The fix is to swap the two: canDrag returns isActionModeActive() and canSwipe always returns false. That keeps actionMode, which startOrderMode assigns through startSupportActionMode and onDestroyActionMode clears, as the single switch. I won't add a separate flag. The comments above the helper and in startOrderMode have to say dragging instead of swiping.

The move callback probably already reorders the adapter data, but I still need to check that. I also need to check that long clicks still behave correctly alongside drag start in order mode. A test should confirm drags are refused outside order mode, allowed inside it, and swipes are refused in both.